The text fonts screen builds its background work (fetching the font catalogue, importing a font from a picked URI, loading premium fonts, downloading a font file) from single-letter calls on types whose names are unclear, like k_2, m_2, r_2 and g_2. Nobody reading the file can tell what each chain does, and it is hard to maintain. The chains should use the standard RxJava 3 Single API, so the threading, mapping and subscription are readable. Behaviour must not change: the same schedulers, consumers and error handlers, and the same disposal with the view model.

Every asynchronous path in this fragment is built from calls whose names say nothing. k_2 and r_2.i take a callable and start a chain. m_2 wraps a source with a mapper. p and l take the io and ui schedulers. g_2 builds an observer from a success consumer and an error consumer. a subscribes it, n subscribes with two consumers, and disposables.a registers the observer. The code works, but the comments are the only thing that explains it. That is why sibling screens like EditTextActivity, BackgroundLayerFragment and ShapeCutoutActivity are being moved to the same plain vocabulary.

Each call maps onto an RxJava 3 operator by its role. A callable-backed source becomes Single.fromCallable. m_2(source, mapper) becomes source.map(mapper). p and l become subscribeOn and observeOn. g_2 becomes ConsumerSingleObserver. a and n become subscribe, and disposables.a becomes disposables.add. In the download path, f receives FontDataConsumer and the comment says it gets the data, so it becomes doOnSuccess. e receives FontLoadAction for completion, so it becomes doFinally. The import path uses .h and the download path uses .k, both with a mapper. Before I write map for either one, I need to confirm that each is a plain map and not a flatMap-style operator. That decides whether ImportedFontMapper and FontFileMapper return values or further sources.

I am rewriting the calls in place rather than adding a helper such as a shared "load on io, deliver on ui" extension. A helper would be a second layer of naming right when the goal is to make the chains read as ordinary RxJava, and the other screens are getting the same in-place treatment. For the same reason I am keeping ConsumerSingleObserver where the code builds an explicit observer instead of switching those spots to subscribe(onSuccess, onError). The explicit object is what gets added to viewModel.disposables after subscribing, and in the premium path it goes into the hand-written try block that turns subscription failures into a NullPointerException. That block, and the Objects.requireNonNull check before it, stay as they are.

The edge cases are mostly about order. subscribeOn must still come before observeOn, so callables and mappers run on io while consumers run on ui. In the download chain, doOnSuccess and doFinally have to sit after observeOn, as f and e do now, so FontDataConsumer and FontLoadAction run on the ui thread. doFinally fires on success, on error and on dispose, so I need to check that FontLoadAction is fine running in all three cases. The more-fonts and premium paths still add the observer only after subscribing, which keeps today's disposal timing.

On imports: lo.r_2, to.g_2, zo.k_2 and zo.m_2 go away from this file, and Single and ConsumerSingleObserver come in. zo.d_2 and zo.f_2 are probably still used elsewhere in the fragment, so I leave them. The consumer, mapper and callable classes must fit RxJava 3's Consumer, Function and Callable types for this to compile, so I need to check their supertypes. The same goes for viewModel.disposables exposing add, and for the lambda used by addDisposable.

A test should cover four things. Fetching the font catalogue delivers mapped fonts to MoreFontsConsumer, and failures go silently to SilentErrorConsumer. A URI import reaches ImportedFontConsumer, or ImportErrorConsumer on failure. A download calls FontDataConsumer and then FontResultConsumer, with FontLoadAction running in both the success and the error case. Each subscription ends up in the view model's disposables. With trampoline schedulers in place of io and ui, these can all be checked synchronously.